The background tasks that report success or failure are built on an untyped Task. Because of that, doInBackground returns Object, and every result handler has to cast to Boolean. These tasks should state that their result is a Boolean, so the compiler checks result handling and the casts go away.

WaitForGatewayToComeOnlineTask extends the raw Task. Its doInBackground returns Object and stores the result of waitForOnline in an Object local. The class comment says the task succeeds once the state is at least 1 and the gateway is known locally, so the result is really a yes/no outcome. Several sibling tasks, such as RemoveDeviceTask and ScanWifiOnGatewayTask, cast the Object result back to Boolean in their handlers. That scatters unchecked casts across the code, and a wrong return type would only show up at runtime.

Task appears to take a type parameter, so I make this class extend Task<Boolean> and narrow doInBackground and its local to Boolean. waitForOnline probably already returns Boolean or boolean, but I need to confirm that, or the assignment will not compile. Subclasses that override the result callback with an Object signature, and the call sites that cast, still need a look. I also need to check whether the base class now routes results through typed callbacks, because the siblings move from onResult(Object) to onSuccess(Boolean). A compile of all subclasses covers most of this. A test should confirm the task still hands its Boolean outcome to the typed callback.